Each screen test class in the suite repeats the same setup and teardown by hand. Each one starts a fake server, points the app at it, makes a fresh install, then clears the Google account and the property and stops the server. Copies have drifted, and some teardowns skip clearing the account. Every test should begin and end the same way, from one shared place.

Right now ProfileJobsTest builds its own fixture. Its @Before starts a MakerServer on port 0, sets ServerAddress.PROPERTY to the server's baseUrl, and calls AppStartTest.newInstall. Its @After resets FirebaseAuth's Google account, clears the property and stops the server. Near-identical blocks sit in ReportScreens, AccountScreens, HomeScreens, Screens, ConsultScreens and AppStartTest itself. Some copies vary: AppStartTest's own teardown does not reset the Google account, and ConsultScreensTest makes the install before starting the server. A Google account left over from one test can leak into the next.

I will put two static helpers in AppStartTest, newInstallWithServer and stopServer(server), and call them from every class. I choose static helpers over a JUnit rule or a base class because each test class keeps its own extra steps. Those extras are Paytm's transaction end, the remote config defaults and the WorkManager setup, and they run in different orders. AppStartTest's @After then also clears the account. In ProfileJobsTest the ServerAddress import becomes unused and goes. A test should pin down that a Google account set in one test is gone in the next.